When a stop is tapped on the map, the upcoming-arrivals line for a bus whose arrival time is given as "x min" does not show the real minutes. It should read like "Teatro - Puerto en 9 min", so riders see the actual wait, and the map test should check for it.

In AppUtils, when an arrival is not handled by the earlier branch, the else branch builds the text from patron with String.format, passing nombreVariante and horas. horas is set elsewhere and probably does not hold the minute count the server sends in tiempo. So an arrival like "9 min" does not come out as "en 9 min". My fix is narrow: when tiempo is non-null and contains "min", I take the part before "min", trim it, and use it as horas. Other tiempo formats keep whatever horas already held. A null tiempo is guarded, and a value like " 9 min" still trims to "9".

The map test already waits for paradaLineas_proximas to contain "Teatro - Puerto". I tighten that wait to "Teatro - Puerto en 9 min". That pins both the variant name and the minutes taken from the fake response, and the "en" wording that probably comes from patron. The rest of the test, the lines-of-stop menu and its request count, does not change.